The add-friend lookup listener is written against Firestore types and methods with unclear short names (w8.h_2, a(), f()) instead of the public Firestore API. It is hard to read and brittle against SDK updates. It should use the documented DocumentSnapshot API with the same behaviour.

Right now AddFriendCompleteListener listens for a Task of w8.h_2, checks task.getResult().a() to decide whether the searched tag exists, and maps the result with f(UserProfile.class). These only work because they happen to match internal names. The other Firestore listeners in the friends screen are moving to DocumentSnapshot, QuerySnapshot, collection/document/get and toObject, so this listener must also take DocumentSnapshot or its type will stop matching the task it is attached to. a() corresponds to exists() and f() to toObject(), so the swap is one-to-one. I keep the cast and the control flow as they are.

Behaviour has to stay the same. A failed task and a missing document both still lead to the "doesn't exist" message, so that comment, which still names a(), should probably be updated to say exists(). The duplicate check on the friend's list is untouched. toObject can return null, but that was true of f() as well, and exists() is checked first. A test should pin three cases. An existing tag links both users. A missing tag shows the message. A failed task shows the same message.